Parameter names on the brand-search path are misleading. The value that travels from a tapped brand card, or from the search dialog, to the home screen's brand filter is called "text", "brandName" or "searchString", but it is used as a brand identifier. The names should say what the value is, so that nobody passes a display name by mistake.

When a brand card is tapped, the value goes from BrandsListAdapter's CardsTouchListener through DesignerFragment into MainActivity.sendSearchBrandQuerToFragment, and for "action_search_brand_messages" on into HomeFragment.loadSpecificBrandMessages. Along the way it is called brandName in the listener and text in MainActivity. SearchDialog's callback calls its pair searchString and rootId, although the first is really a search type. The adapter is built from sendersList and sendersImages maps. The value it hands back is probably a map key and therefore an id, which I still need to confirm against the adapter and against what loadSpecificBrandMessages expects.

I am only renaming parameters: brandId in MainActivity, DesignerFragment and the listener interface, and searchType with brandId in SearchDialog's interface. The types and the switch cases stay the same, so behaviour does not change. A test only needs to confirm that a brand-card tap still reaches loadSpecificBrandMessages with the same string.